The "Download" actions call the download helper by the name startDownload, but the helper only exposes enqueue, so those actions cannot start a download. Downloads should start from the actions with the same behaviour enqueue already gives, under the name they use.

DownloadHelper already has enqueue, which takes the context, id, kind, service, video URL, extension, title, subtitle, show id and name, season, episode and both poster URLs. It probably queues the download and records its entry. The "Download" actions expect a function called startDownload with that same parameter list. I could rename enqueue, but other callers probably still use it. I could also change each action to call enqueue, but that touches more places. A thin @JvmStatic forwarder keeps one implementation and serves both names. Other classes get the same treatment: playChannel and playAll are forwarders too.

The forwarder must keep enqueue's parameter order and nullability exactly, so kind, ext and showName stay nullable. It also has to return whatever enqueue returns. @JvmStatic matters because Java-side actions call it statically. A test should check that startDownload gives the same queued entry and return value as enqueue for the same arguments, including null kind, ext and showName.